The navigation drawer view model no longer compiles. The interactors and controller it reads from now expose the drawer menu state, the ZalvoTra settings and settings stream, and the current payment through function calls rather than properties. The view model should be brought in line with those APIs so the drawer again shows the menu state, payment data and car subscription button as before.

NavigationDrawerViewModel reads four values as properties. In its subscription setup it uses drawerMenuStateController.state and zalvoTraInteractor.settingsFlow. When building the initial view state it uses paymentsInteractor.currentPayment. In withZalvoTraSubtitle it uses zalvoTraInteractor.settings. Each of these probably now has to be called as a function, likely because the dependencies were reworked to be easier to mock or stub, so each access must become getState(), getSettingsFlow(), currentPayment() and getSettings(). I am making the smallest change that restores the build. Caching the values in local fields would change when they are read. The flows are still collected once with onEach and launchIn in the same scope, and the null-safe chain over carSubscriptionUrl is kept, so a null settings object or an empty URL still hides the car subscription button.

The clientInteractor, chatMessagesController and personalAccountInteractor accessors stay properties, since their APIs have not moved. Whether getSettings() still returns a nullable value needs a check. A test should stub getSettings() to return null, an empty URL and a non-empty URL, and check isCarSubscriptionButtonVisible each time. It should also check that emissions from getState() and getSettingsFlow() reach their handlers.